Nothing checks the path where a receipt is taken with the camera while logging an expense. A photo that never gets saved as the receipt would go unnoticed. Add a test showing that a picture taken through "Camera" becomes the expense's viewable receipt and is stored.

The expense tests in DashboardAndExpenseTest check editing and deleting, but nothing covers the camera option on the Log Expense form. Under Robolectric no camera app exists, so the image-capture intent goes nowhere unless the test answers it. I am adding a shared helper, answerCamera, that looks at the next activity started for a result. If that is an ACTION_IMAGE_CAPTURE request, it writes a few bytes to the EXTRA_OUTPUT uri and reports RESULT_OK. It returns false when there is no such request, which lets the test assert that tapping "Camera" really asked for a picture rather than quietly doing nothing.

The new test keeps the activity from startApp(), waits for seeding, taps "Log Expense" and then "Camera", and requires answerCamera to succeed. It then waits for "View receipt" to appear and checks that the receipts folder under filesDir is not empty. Together these show that the photo reached the form and was saved on disk, not just passed around as a uri.